The photo and video date helpers carry small bits of noise: redundant `* 1L` multiplications on timestamps, a fully qualified `android.os.Message` in the handler signature, and boxed `Long` locals. Clean this up so the code reads plainly, while the formatted dates and the behaviour stay exactly as they are.

In this fragment, `paserDateToYM` and `paserTimeToYM` build a `Date` from `time * 1L`. `time` is already a `long`, so the multiplication does nothing and only suggests a unit conversion that never happens. I can pass `time` straight to `new Date(...)`, and the resulting string is identical. The handler's `handleMessage` spells out `android.os.Message`. I'll use the short name `Message`, which only compiles if `Message` resolves to `android.os.Message`, so I'll confirm that import exists. The same `* 1L` or `* 1` pattern appears in the album loader and the picture activity. The loader also unboxes `Long times` into a `long` parameter, so I'll switch it to a primitive.

I'm not adding any millisecond or second conversion here. Whether the timestamps arriving from MediaStore columns such as `DATE_TAKEN` are in milliseconds is a separate question, and this cleanup should not change what gets displayed. A test should format a known timestamp with both patterns and confirm the output matches what it was before.